When Twitter rejects the stored app token because it has been revoked, the friend search in "find with whom" should recover on the next attempt by getting a fresh token, rather than failing again and again. The losing batch is acceptable. This behaviour needs a test.

The existing connections test loads Twitter friends once, with a valid token kept in the "twitter" shared preferences, and checks the names listed. Nothing yet covers the case where that saved token has been revoked. If the client keeps reusing the token after Twitter refuses it, every later search fails as well. What I want is that the refused request drops only its own batch, and the next search asks for a new token. The client code probably needs to clear or replace the stored token when the refusal comes back, and that code still needs a look.

To test this, I write "revoked" straight into the preferences, click layout_with_twitter again, and wait on the newly started FindWithWhom fragment until it has items. The first item should be @yukitabe. I pin down only that the result after the refusal is correct, not the exact order of the requests. That keeps the test from depending on how the refusal is handled internally.